The HTML screen activity that wraps a WebView is hard to read. Local variables and parameters carry names like `b`, `iEmail`, `type` and `view2`: single letters, leftovers that no longer match what the code does, and a numbered suffix with no meaning. Anyone maintaining this screen has to stop and work out what each one refers to. I want these names to describe what they hold, so the offline dialog, the permission dialog, external intent launching and render-process crash handling are easier to follow. Nothing the user sees or experiences should change.

The WebView client in this activity builds two AlertDialogs. One is the "No Internet connection" prompt with Retry and Cancel buttons. The other is a prompt that shows a reason and offers OK and Cancel, with a cancel listener. Both builders sit in a local named `b`. Elsewhere an intent created from an action and a URI is called `iEmail`, even though it is built from whatever `action` and `uri` are passed in, so calling it an email intent is misleading. `launchExternalIntent` takes a `String type` that it passes straight to `IntentLauncher.createIntent`. The override `onRenderProcessGone` names its WebView parameter `view2`, while the other callbacks in the same client call theirs `view`.

So the problem is only naming. I plan to rename both builders to `builder`, the generic intent to `intent`, and the render callback parameter to `view` so it matches its siblings. For `launchExternalIntent`, the value looks like it is really a URI scheme rather than a MIME type, so `scheme` should describe it better. I still want to check the parameter name in `IntentLauncher.createIntent` and its callers to confirm that before I commit to the name. I am keeping each change as a local rename, not pulling the duplicated dialog construction into a helper. That would change structure along with names and make it harder to tell that behaviour is untouched.

Because each dialog builder is local to its own block, the two `builder` names do not clash with each other. The risky rename is `view2` to `view`. The body of `onRenderProcessGone` probably clears a WebView field, as its comment suggests. If it refers to `view2` anywhere, those uses have to be renamed too or it will not compile. If the enclosing class has a field or variable named `view` that the body relies on, the new parameter name would shadow it and quietly change what the body touches. I need to read that body carefully. The `type` to `scheme` rename only affects the method itself because it is private, but every use inside the method must follow.

No callers change, because the method names and signatures stay the same apart from private parameter names. The `@Override` on `onRenderProcessGone` does not depend on the parameter name.

The build is the main check that nothing was missed. Beyond that, tests should confirm that behaviour is the same. Losing connectivity should still show the dialog with the same title, message, Retry and Cancel. The reason dialog should still wire OK, Cancel and cancel to the same handlers. Launching a mailto-style or external link should still start the same intent. A render-process crash should still be reported as handled.